The order detail screen carries a "Slip mended" comment that tells of an old bug, one contact put under the other side's title, instead of saying what the code does now. Readers need comments that explain current behaviour, not history. The same cleanup runs across other screens.

The code is already right. A viewer whose userid equals uid_a gets addTel of uid_b_info in rightC and deposit_a as baozhen. A uid_b viewer gets the uid_a contact in leftH and deposit_b. Anyone else gets both contacts and no deposit. The comment above this already says as much. The trouble is the second comment, which tells of a past slip where each contact went into the other side's field. That story goes stale and leaves a reader wondering whether something is still broken.

I will reword only that comment so it states the rule as it stands: each side sees the other side's contact, so the goods owner finds the ship owner's contact in rightC under "联系船主", and the ship owner finds the goods owner's the other way round. No logic changes, so there is nothing new for a test to pin down. The same rewording goes through the other screens that carry "Slip mended" notes.